The edit-day screen's view model holds all of its state (title, direction, the two date texts, repeat mode, sort index, colours, alpha, selected index) in fields of a type named `s_2`. Callers read and write them through `j`, `d` and `k`, and what each of those does is unclear. Anyone binding UI to these fields, or writing new screens against them, has to guess at the semantics. I want these fields and their getters to be ordinary Android `MutableLiveData`, with the usual read, set and post calls, and the same initial values and runtime behaviour as today.

Right now `EditDayViewModel` declares every piece of editable state as `s_2<T>`, each seeded through the constructor with a default. Examples are `0L` for `dayId`, an empty string for `title` and the date texts, `DateMode.BACKWARD`, `RepeatMode.NONE`, `4294967295L` for `sentinelId` and `initialId`, and `0.05f` for `swipeThreshold`. The constructor writes today's and yesterday's dates into `todayText` and `yesterdayText` via `j`. The public getters return `s_2`. Other code uses three calls on these objects. `SaveEntryAction` reads with `d`. The date-picker actions write with `j`. `SetDayCoroutine` fills the fields from the loaded `Day` with `k`.

The problem is readability and interoperability, not behaviour. `s_2` is an unclear name, and the one-letter methods hide which call is a synchronous set and which is a deferred post. The usage pattern matches `MutableLiveData` exactly. The constructor takes an initial value, `d` is the read, `j` is used on the UI path, and `k` is used from a coroutine. So I map `d` to `getValue`, `j` to `setValue` and `k` to `postValue`.

I could keep `s_2` and add readable wrapper methods, or alias it. That would leave two names for the same concept, and `EditCardViewModel` already imports `MutableLiveData` alongside `s_2`. Using the standard type directly removes the duplication. It also lets observers such as `observeAsState` or `observe` work without adapters. The same substitution goes into `EditCardViewModel` (`txtColor`, `bgColor`, `bgAlpha`, `latticeColor`), into `DayListActivity`'s use of `selectedDate` and `selectedMode`, and into every action and coroutine that touches these fields. The remaining files that use `s_2` still need a look so that none are left half-converted.

The thread rules matter here. `setValue` must run on the main thread. The constructor calls it, so I'm relying on the factory creating the view model on the main thread, which is probably the case but worth confirming. The date-set actions run from picker callbacks, which are presumably on the main thread as well. `SetDayCoroutine` uses `postValue`, so its writes land asynchronously. If a save ran immediately after a load, it could still see the defaults, which matches the current `k` behaviour. Because `MutableLiveData(value)` stores the initial value at once, `getValue` is non-null from the start. That keeps the non-null assertions in `SaveEntryAction` passing until something explicitly stores null. `pageIndex` and `selectedIndex` have no getters, and the edit leaves that as is.

The getter return types change from `s_2` to `MutableLiveData`. Any Kotlin or Compose code calling `getTitle()` and friends must accept the new type. That should compile cleanly as long as nothing depended on `s_2`-specific members.

A test should check several things. A fresh `EditDayViewModel` should expose the listed defaults through `getValue`. `todayText` and `yesterdayText` should hold `yyyy-MM-dd` strings one day apart, including across a month boundary. `setValue` from the date actions should be readable immediately. After `SetDayCoroutine` loads a matching day and the main looper drains, every field should reflect that day. A missing day should leave the fields unchanged. An instant-executor rule keeps the posts deterministic.